The JSON-style reader in ResourcePool quietly accepts malformed input inside objects and arrays. When a nested value cannot be parsed, a null is stored in its place and parsing carries on. A genuine `null` literal should still be accepted, but any other value that fails to parse should make the whole object or array parse fail, so bad data is not loaded as though it were valid.

Right now the object loop reads a key, skips whitespace and stores whatever `readValue()` returns, and the array loop does the same with `list.add`. `readValue()` probably returns null both for the literal `null` and when it hits something it cannot parse, so the two cases look alike. The broken value lands in the map or list as null and the parse appears to succeed. The enclosing readers already return null in other failure paths, so a failed nested value should end the parse the same way.

Changing `readValue()` to signal failure differently would ripple through every caller. Instead I record `this.position` before the call. If the result is null and the buffer does not start with "null" at that saved position, I return null from the enclosing object or array reader. Tests should check that `{"a":null}` and `[null]` still keep explicit nulls, and that an unparseable nested value makes the whole object or array parse return null.